The `_getKey()` methods in the domain classes, MdSysCldDet among them, cast the result of `fieldTypeMap().get(...)` to `TypeInfo` on every key field. Now that the map lookup returns `TypeInfo` directly, these casts do nothing. They clutter generated-style code and may draw redundant-cast warnings. Remove them across all affected domain objects so the key-building code reads cleanly. Key values, key names and the type-2 handling must stay exactly as they are.

In MdSysCldDet, `_getKey()` looks up a `TypeInfo` for each key field ("company", "calendar", "clddate", "item") with `fieldTypeMap().get(name)`. It casts the result to `TypeInfo` and then checks `getType() == 2`. When the check is true it adds `getData().toString()` to the key; otherwise it adds the field's own `toString()`. The casts are probably left over from a time when the map was raw or held a wider value type. If `fieldTypeMap()` is now typed to return `TypeInfo` values, the casts are redundant, and I can drop them without changing behaviour. I want to confirm that signature before I touch anything, because dropping a cast that still narrows something would not compile.

This is a purely mechanical cleanup, so I take out only the cast and leave each lookup and each branch as it is. I could refactor the repeated blocks into a helper, but that would widen the change across many similar classes for no gain. The same pattern appears in MdPrcAlyCttDsc, ClMatGrpmainTxt, ClMatGrpTxt, MdMatFinDet, ClBasMsrKeyDet, MdMatTncLog, MdBupPrcDscGrd and probably other files, so I'll sweep them all. A missing map entry still gives null and fails at `getType()`, as before. A test should pin down that `_getKey()` produces the same key names and values as before for both type-2 and other fields.